The ConfigImpl factory no longer builds, because ConfigImpl's constructor now takes no arguments and the factory still passes it a Context. The factory should create ConfigImpl with its current constructor, and its doc comment should say that the context goes unused.

Right now newInstance(Context context) calls new ConfigImpl(context), but ConfigImpl's constructor takes no arguments now, so this call no longer compiles. The factory still holds a Provider<Context> named contextProvider and probably hands its value into newInstance from get(). The smallest fix is to call the no-argument constructor and leave the factory's public shape alone: the contextProvider field and the newInstance(Context) signature both stay.

The other route would be to remove the Context parameter and the provider from the factory. That changes the factory's signature, and other code that builds the factory or calls newInstance with a context would need to change too. Nothing else is changing with this, so I keep the signature. The cost is that the context parameter becomes dead, so I update the doc comment to say the context goes unused and that every get() still builds a new ConfigImpl. A test should check that newInstance with any Context, including null, returns a new ConfigImpl, and that two get() calls return distinct instances.